The account code watcher calls `DataUtils` and controller helpers by names that do not say what they do. The sibling product watcher and other pages are moving to clearer names. This watcher must follow so the project builds and reads honestly, with unchanged behaviour.

Right now, once the stock code input holds at least 6 characters and differs from `owner.stockCode`, the watcher stores the new code. If `isWealthProductPage(columnCount)` holds and `isFundCodeAllowed` rejects the text, it shows dialog 941 saying "请输入正确的青松理财产品代码!". Otherwise it sets busy and calls `controller.refreshQuote()`. Those names are misleading. The column-count check is probably a special-code test, and the controller call probably only dismisses the soft keyboard. The same helpers are being renamed to `isSpecialCode` and `hideInputMethods` across the project, so keeping the old names here would break the build.

I will only swap the call sites. The length check, the field-id comparison, `setBusy(true)` and the dialog stay the same. `ProductCodeWatcher` already has the identical edit, so the two watchers stay in step. I still need to confirm that nothing else calls the old names. A test should pin down that an invalid code on a special page still shows dialog 941, and that a valid code still sets busy and triggers the controller call.